The login manager for the RenlaNia flavor is hard to read and review. Almost every call to the user storage, SDK configuration, request manager, request callbacks, encryption helper and welcome dialog is written with its full package path inline. Some lines wrap awkwardly, and the few short names already in use sit next to long ones for the same classes. I want the file to use short class names throughout, matching the rest of the module, with no change in behaviour: the same requests, parameters, signs, stored values and callbacks as today.

Right now `RenlaNiaLoginManager` refers to most of its collaborators by fully qualified name. `RenlaNiaUserStorage` shows up as `com.lanrato.riversdk.renlania.account.data.RenlaNiaUserStorage` in the auto-login path, in `canAutoLogin`, in logout, in the gpid fallback and in the success handler. `SDKInformation`, `Encrypt`, `RequestCallback`, `RequestManager` and `WelcomeDialog` are spelled out the same way in `register`, `login`, the device login, the Facebook login, `onLoginSuccess` and `showWelcomeDialog`. The file is also inconsistent. `TimeUtils` is already imported and the device and Facebook paths call `TimeUtils.getTimeStamp()`, yet `register` and `login` still write `com.lanrato.riversdk.common.utils.TimeUtils.getTimeStamp()`. In `register`, one `RequestCallback` declaration is even split across two lines in the middle of the package name.

Nothing here is broken at runtime. The cost is readability. The signing lines, where several config values are joined before `Encrypt.digest`, are the ones most worth reading carefully, and they are the hardest to read because the package noise buries the field order.

The fix is to import `Encrypt`, `RequestCallback`, `WelcomeDialog`, `SDKInformation`, `RequestManager` and `RenlaNiaUserStorage`, then use the short names at every call site. I'm not adding a local helper or caching `SDKInformation.getInstance().getConfigData()` in a field, even though the repetition tempts me. That would change when configuration is read, and this should stay a purely mechanical cleanup. Every expression keeps its exact order of evaluation and concatenation. For example, `username + password + gameCode + timeStamp + secret` in `register`, and `gpid + gameCode + timeStamp + secretKey` in the device login, must come out character-for-character the same apart from the qualifier.

The main risk is a name clash. Before importing, I need to confirm that nothing else named `RequestCallback`, `RequestManager`, `SDKInformation`, `Encrypt` or `WelcomeDialog` is already imported or declared in this file or inherited from `BaseLoginManager`. A clash would either fail to compile or, worse, silently bind to a different class. I also want to check that `TimeUtils` is the same class as the qualified one, which it is by package. I'll make sure none of the new imports is left unused and that none of the old qualified references survives anywhere in the file. The anonymous `RequestCallback<JSONObject>` subclasses keep their generic parameter, so their `callbackSuccess` and `callbackError` overrides stay as they are.

The same cleanup fits the neighbouring classes in this flavor, and I'll apply it there in the same pass. `PurchaseRequestUtils` and `BusinessCallUtil` use qualified `RequestCallback` too. `PurchaseRequestUtils` also carries a qualified `ClassMarker` annotation, and `RenlaNiaSDKApi` carries qualified `ApiEntry` and `ComponentEntry` annotations, all of which should become imports. `RenlaNiaWebViewUtil` uses `android.os.Build.VERSION.SDK_INT` inline. There I still need to check whether `Build` is already imported, because the short form only compiles if it is.

For verification, the build compiling cleanly is the main signal. On top of that, a test of `register` and `login` should capture the outgoing `RequestEntity` and assert that the `sign` equals the digest of the expected concatenation, with the other parameters unchanged. A test of logout should confirm that `RenlaNiaUserStorage` is cleared, auto-login is turned off and the login type is reset to `UserType.NULL_TYPE`. A test of `onLoginSuccess` should pin the `device`, `gameCode` and `channelId` entries in the result map.